The rain-triggered asteroid code in the Events listener carries several casts that do nothing. The config integer, the player taken from the connected-players list, the world spawn location and the highest-block Y value are each cast to the type they already have. This is noise that makes the strike logic harder to read and draws IDE warnings. The casts should go here and in the matching command and asteroid code, and behaviour must stay exactly the same: same frequency handling, same player choice, same coordinates.

In the rain handler, `getConfig().getInt("frequency1to100")` already returns an int, yet it is wrapped in `(int)`. `connectedPlayers.get(winner)` goes through `(Player)`, `getSpawnLocation()` goes through `(Location)`, and `getHighestBlockAt(xarr, zarr).getY()` goes through `(int)`. If those calls return the types I expect (an int from `getInt`, a Location from `getSpawnLocation`, an int from `getY`, and a list of Player), none of these casts changes a value, so they only add clutter. I think the players list is generically typed as Player, but I need to check how `connectedPlayers` is declared. If it turns out to be a raw list, dropping the cast would break compilation.

The casts to remove are only the identity ones. The `(int)` casts on `getLocation().getX()` and `getZ()` stay, because those values are doubles and the cast truncates them. The same goes for the spawnpoint coordinate casts in the protection box. The unchecked `(List<String>)` cast on `getList("enableWorlds")` also stays, because `getList` is untyped. The Commands class repeats this pattern in several places, including a `(Player) sender` that can use the already-cast `player` variable. Asteroid writes `(float) 0.1`, which is cleaner as `0.1f`. I'll clean all of those at the same time so the files stay consistent.

There is nothing new to test, because the compiled logic does not change. The checks I care about are that the project still builds without new warnings, and that the rain strike and commands keep the same frequency check, the same player-relative ±128 offsets and the same protection behaviour. Running the existing behaviour once in a rainy, enabled world should be enough to confirm this.